ShippingItemData no longer compiles against the current Showable contract and RowFormat. Showable now expects method-style overrides for the key. RowFormat no longer takes the old TextStyle-based weight argument. The shipping row should still render in bold and still be keyed by its code.

Right now ShippingItemData overrides key as a Kotlin property with a getter returning code, while getTitle is already a function override. Showable is probably a Java-style interface that now declares getKey(), so the property form doesn't match. The first RowFormat is built with weight = TextStyle.SHIPPING_ROW from style.TextStyle. RowFormat now takes a Compose FontWeight through defaultWeight. I'll turn key into an override of getKey() that returns code, so the key stays the same. I'll replace the style import with androidx.compose.ui.text.font.FontWeight and pass defaultWeight = FontWeight.Bold.

I'm picking Bold because that matches what BookingServiceData and PdvData get for their emphasised rows. I still need to confirm that SHIPPING_ROW was really bold and didn't carry other styling that gets dropped here. The rest of the XML parsing and the fontSize argument stay as they are. A test should check that the shipping row is bold and that getKey() returns code.